The styled label class is being renamed to a more general styled-component name across the UI code. This panel still declares and builds its value and unit labels with the old type, so it no longer matches the shared row-building helper's signature. It needs to follow the rename so everything compiles and the checked panel's value row works as before.

CheckedPanel keeps two fields, valueLabel and unitLabel, typed as StyledLabel. In the constructor it creates them with the no-arg and the empty-string constructors, sets the unit label's foreground to textColor, passes them to BaseTile.buildRow along with a new TextCache, and then sets the value label's foreground to textColor. buildRow's parameters are moving to StyledComponent, and BaseTile, CollapsiblePanel, ComponentFactory and the selector classes are all switching to the new type. That means the old declarations here would stop compiling or stop matching.

The smallest fix is a straight type rename of both fields and both constructor calls, with no change in behaviour. The new type offers the same no-arg and String constructors. I avoid adding an adapter or keeping both types, because it would be a half-finished migration. Subclasses that touch these protected fields, and anything else still naming StyledLabel, probably need a look too. A test should check that the panel builds its row and that the value and unit text and foreground color show as before.